The shaped-recipe definitions in the mod wrap every key character in redundant parentheses, such as ('1'), and some item arguments too. This clutters otherwise simple recipe arrays. They should be written plainly, with no change to any recipe's pattern, ingredients or result.

In the asphalt2r recipe, the Object[] array pairs each pattern character with an Ingredient. Each character is written as ('1'), ('4') or ('7'). The parentheses do nothing: the char is autoboxed into the array the same way with or without them. Some sibling recipe classes also wrap the item argument, as in (Items.field_151100_aR) or (Blocks.field_150344_f) inside new ItemStack. I am dropping the parentheses so the keys read as bare char literals. That keeps the array a Character/Ingredient pairing, so what GameRegistry.addShapedRecipe receives does not change.

The same pattern appears in many recipe classes, so I am fixing all of them together and not just this one. Other recipe classes I have not looked at probably use it too and still need a check. The pattern strings, the ingredient blocks, the stack counts and metadata, and the ResourceLocation names all stay the same. A test would confirm that each recipe still registers with the same key mapping, for example that asphalt2r still yields white paint, asphalt and white paint in a vertical line.